The trace-writing method in JoltTrace carries some clutter: a local Date that is used once, casts to Object on values that need none, and a fully qualified call to the runtime management factory. Compilers and IDEs warn about these, and they make the method harder to read. I want it tidied so it reads cleanly and warns less, with no change to the trace file names or the output written.

Right now the method declares `Date date` at the top, assigns `new Date()` to it only to pass it straight to `calendar.setTime`, and never uses it again. It reads the per-thread indentation and the last ECID with `(Object)nestLocal.get()` and `(Object)ecidLocal.get()`. Those casts can never change anything, since whatever `get()` returns is already an Object. The process name comes from `java.lang.management.ManagementFactory.getRuntimeMXBean().getName()`, spelled out in full where the call is made. None of this is a bug. It is just noise that draws warnings and buries the real logic: building the date and time file name, keeping indentation per thread, and appending to the file.

I'll pass `new Date()` directly to `calendar.setTime` and drop the variable. I'll remove both Object casts and call `ManagementFactory` by its simple name. That last step only compiles if the file imports `java.lang.management.ManagementFactory`, so I need to check that the import is there and add it if not. Behaviour should stay exactly the same. A useful check is that the generated file name, with its year, month, day and time parts, and the indented trace lines come out the same as before.